The code-entry menu's paint method reads the clip rectangle (clipX, clipY, clipWidth) from ScreenArea. The other screens now read these values from BaseScreen, which computes them in its own computeClip. The code-entry grid, the entered-code line and the cursor box should get their position from that same source, so this screen lines up with the other menus and keeps building.

Right now CodeEntryMenu.paint draws the entered code centred at clipX plus half of clipWidth, on the top row at clipY. It places each glyph of font entry 60 in a six-column grid. The column is i % 6, offset by clipWidth / 6 plus 3. The row is i / 6 + 1, spaced by lineHeight + 3. It then outlines the current cursor cell with drawRect. Every one of those coordinates comes from ScreenArea. Elsewhere, BaseScreen computes clipX, clipY, clipWidth and clipHeight itself from glyph frame 33 in computeClip. Screens such as LevelSelectScreen already reference BaseScreen.clipX and BaseScreen.clipY, and SaveSlotList references BaseScreen.clipY. So this file is the odd one out. I need to check whether ScreenArea is still defined anywhere; if it is not, this file fails to compile.

The fix is to point every clip reference in paint at BaseScreen. I'm qualifying the name fully instead of relying on inheritance from LevelSelectScreen2, because the qualified form matches how the sibling classes write it and makes the source of the values unambiguous. The arithmetic stays exactly as it is: the six-column layout, the +3 inset, the (i / 6 + 1) row offset, and the drawRect size taken from ItemLists.offsetY + 6 and ItemLists.offsetX + 0. A test should check that the glyph at i = 8 lands at column 2, row 2 relative to BaseScreen's clip origin, and that the cursor rectangle tracks the same cell.